The main activity passes bare numbers where the Android API expects named values: toast durations are given as the literal 1, and the camera launch uses a hard-coded request code of 1. Android lint flags the toast calls, and the magic numbers make the code harder to read and to keep consistent with the result handling. The code should use the proper named values and behave exactly as before.

Three `Toast.makeText` calls pass 1 as the duration: one in the image-result path that shows `selectedImage`, one in the recorder's `IOException` handler, and one in `onPostExecute`. The framework defines the duration as a `@Duration` int, so lint reports a wrong-constant warning for a raw literal. `Toast.LENGTH_LONG` has the value 1, so switching to it keeps the long display and only makes the intent explicit. Using `LENGTH_SHORT` would change how long messages such as the submit result or an exception text stay on screen, which I don't want.

The camera button calls `startActivityForResult(intent, 1)`. I'll pass a named `REQUEST_CODE` instead, so the launch and the result check can refer to one value. I still need to confirm that `REQUEST_CODE` is declared in the class with the value 1. I also need to check that `onActivityResult` compares against that same constant or value, or the photo result would be ignored. Nothing here can be unit-tested in a useful way. Lint should no longer report the toast durations, and a manual check should show that taking a photo still updates the image view and sets "Picture Saved".